The wechat teacher bean can't give us the mini program path for adding a teacher. Callers need that path to carry the teacher id, the goods id, whether the user arrived through the official account, and the user's token. Some callers also need the entry point and the buy order, so the mini program knows who is adding and where they came from.

Today WechatSaleBean holds addTeacherPathUrl, id and originType, and it has helpers such as wechatFromWechat(). Nothing in it builds the full mini program path with query parameters, so every caller would have to join strings by hand. I'm adding a pair of overloads. The short one covers the common case and passes 0 for from and 0L for buyOrderId. The long one appends from and buyOrderId only when from is positive, so ordinary links stay clean.

Edge cases: addTeacherPathUrl may be null, so I treat it as empty. It may already carry a query, so I pick "&" or "?" by looking for an existing "?". A null token becomes an empty value rather than the text "null". Tests should pin the separator choice, official mapping to 1 or 0, null handling, and the from/buyOrderId suffix appearing only when from > 0. Call sites still need a look to switch to this.